In UserDetailFragment, a few names mislead readers. The public `refresh()` method only null-checks `titleView` and reloads nothing. The profile-line helper calls its title view `textView`, which sits oddly next to `contentText`. The `rowCount` field is badly indented. This is a cleanup for readability only, with no change in behavior.

Today `refresh()` checks whether `titleView` is non-null and does nothing in that branch. Its only caller in this file is `onActivityResult`, right after `super`. The name suggests the fragment's data gets reloaded, which is wrong. The real data update comes after it, under the "更新数据" comment, in the `requestCode == 1` branch that consults `MessageManager.isSayHiSent(userId)`. I'm renaming it to `checkTitleView` so the name says what the body does. I'm keeping the body as it is, because this is a naming pass and not a logic change.

Because the method is public, other classes such as a host activity may call `refresh()`. I still need to search the project for external callers and update them. In the profile-line builder, I'll rename the local `textView` to `titleText` so it matches `contentText`. I'll also fix the `rowCount` indentation. Nothing functional changes, so no new test is needed. The existing build just has to compile once any remaining `refresh()` references are updated.